When loading the lottery coupons in response to a lottery status check fails, the error reaches RxJava's "on error not implemented" path, which usually crashes the app. A failed load should be logged and otherwise ignored so the screen keeps working.

In BaseActivity, onEvent(CheckLotteryStatusEvent) subscribes to couponManager.loadLotteryCoupons() and passes Functions.ON_ERROR_MISSING as the error consumer. That consumer wraps any throwable in an OnErrorNotImplementedException and hands it to the global RxJava error hook, which usually takes the process down. It also comes from an io.reactivex.internal package, which is not public API. A failed coupon load here is not fatal, because removeCoupons simply does not run.

I'll replace it with a lambda that logs through Timber.e, including the throwable and a short message. Timber is probably already imported, since no import is needed. The Functions import then becomes unused and should go. couponDisposable is still assigned, so onPause keeps disposing it. A test should make loadLotteryCoupons emit an error, then check that no exception is thrown and removeCoupons is not called.